The author card on course and salon screens reads its data through model getters whose names have nothing to do with the values: the author id comes from a "duration" getter, the fan count from a "course id" getter, and the price, discount price and discount from "cover URL", "lesson count" and "page URL" getters. The VIP badge's user type comes from a "tip text" getter. This makes the card hard to follow and easy to break whenever someone touches the model. The card should read each value from a getter named for what it holds, and what users see and do must stay the same.

Right now `UserViewHolder` binds its views through misnamed getters. The follow button's visibility, the follow call and the id passed to the detail screen under the extra "theId" all use `getDuration()`. The fans label uses `getCourseId()`. `getTipText()` feeds `UserUtil.setVipIcon`. The price block uses three getters. `getPageUrl()` decides whether a discount exists. `getCoverUrl()` is the plain or struck-through price. `getLessonCount()` is the discounted price. The comments in the file already have to explain this mapping, which shows how misleading the names are.

The cause is in the model. `SalonDetail` parses `authorId` into `setDuration`, `fansCount` into `setCourseId`, `price` into `setCoverUrl`, `discountPrice` into `setLessonCount` and `discount` into `setPageUrl`. `salonIntroduce` goes into `setPrice`. Since `CourseBase` gets accessors named after the real data, the viewholder can call `getAuthorId`, `getFansCount`, `getPrice`, `getDiscountPrice`, `getDiscount` and `getUserType` directly. I could leave the fields alone and just rewrite the comments, but that keeps the trap: the next person who reads `getCoverUrl()` will assume it is an image. Renaming at the source and updating every reader is the only fix that stays fixed.

The tricky part is `getPrice`. It currently holds the salon introduction, and it is about to mean the actual price. So every existing reader of `getPrice` has to be checked at the same time. `CourseDetailView` shows the intro row from `course.getPrice()`, so it has to move to `getIntroduction()`, and the parser has to write `salonIntroduce` there. Any other `getPrice` reader I miss would silently show a price where an introduction used to be. The same sweep covers the other consumers of the old names. `CourseDetailActivity` has its own bottom-bar price logic. `BaseCollegeDetailActivity` has an authorship check. `CollegeCommentViewHolder` does the owner check and the report call, and `CollegeCommentFooter` submits comments. They all read the author id or the price fields through the old getters and need the same substitution. For `getUserType`, the parser probably also needs to store the user type under the new name. That still needs a look, because the VIP icon would go blank if nothing sets it.

The behaviour inside the card should stay exactly as it is now. Whether a discount exists is still decided by whether the discount string is empty. When it is empty, `price` shows the plain price, and `discount`, `divider` and `discountPrice` are hidden. When it is not empty, `price` shows the discounted price and `discountPrice` shows the original price with `Paint.STRIKE_THRU_TEXT_FLAG` set through `setFlags`. The follow button is still hidden when `UserUtil.isCurrentUser` matches the author id. The follow call still passes the current `followed` state, so it toggles. I am only swapping sources here and leaving that logic untouched.

For the comments, I update the price explanation in this file to name discount, price and discount price. I leave the notes about `setFlags` and the unchecked `userInfo` as they are. The comment above the intent extra still says the id comes from `getDuration()`, so it should be reworded to match the author id.

A test should parse a salon JSON with distinct values for `authorId`, `fansCount`, `price`, `discountPrice`, `discount` and `salonIntroduce`, then bind the card. It should assert four things. The fans label contains the fan count. With a discount, the prices land in the right views and the original price is struck through. With an empty discount, only the plain price shows. The follow button is hidden exactly when the author id is the signed-in user's, and the "theId" extra carries that id. A second check should confirm the detail view's intro row shows the introduction and not the price.